Supervisor overrides issued from the CCN writable points don't work reliably. The numeric override path sends the wrong status value along with the forced value, and a numeric writable keeps its override worker thread running after the point stops. Overrides should send the point's own output status, and stopping a point should end its pending override work.

In BCcnNumericWritable, the override path calls writeForceValue with (BStatusValue)outPutProxyExt.get("Out"). That reads a slot named "Out", capitalised, on the proxy extension. That is probably not a real slot there, so the status passed along is wrong or null. What the write wants is the writable point's own "out" slot. I'll pass get("out") from the point itself. The string, enum and boolean writables use the same idiom, so I'll fix them the same way to keep them consistent. BCcnOutputProxy also needs a look at how it parses time strings and bit strings.

Separately, stopped() only calls super.stopped(). An overrideWriteThread that is still running keeps trying to write after the component stops. I'll interrupt it, with a null check because the thread may never have been started. A test should override, link and release each writable kind and check that the controller shows the value and the "Supervisor Override" force level.